The observer that reacts to a new list of tracks on the choose-track screen is hard to read. Its parameter is an opaque one-letter name, and it carries casts that add nothing. It also calls a fragment helper whose name talks about selection, although the call only records that a page of tracks has finished loading. That misleads anyone tracing the paging and progress logic. I want the code to read clearly, with names that say what they mean, and the screen must behave exactly as it does today.

Today `onChanged(Object o)` casts the value to `ArrayList<Track>` and hands the adapter a fresh copy. That copy is built through a pointless cast to `Collection<? extends Track>`. The method then applies `u.a` to the progress bar and stops the swipe-refresh spinner. It calls `ChooseTrackFragment.setSelectionEnabled(fragment, true)`, which in context only marks that a page arrived. Last, it compares the view model's current page and last page with `Intrinsics.areEqual`, with `(Object)` casts on both sides and an `(Integer)` cast on the current page. If the two match and the current page is null or not 1, it calls `showProgress` on the adapter.

I'll rename the parameter to `value` and drop the casts the generic types already cover, which also retires the `Collection` import. I'll give the fragment helper a name about a loaded page. That static accessor lives in ChooseTrackFragment, so it and any other callers have to follow; those still need a look. The same clarity pass reaches the related classes: the load-failure observer gets a name matching what it does, and the upload handler's lazy delegate is called after the view model it holds. I'm keeping the raw `Observer` signature rather than making it generic, so the places that register this observer probably stay as they are.

The copy has to stay, because the comment explains that `setTracks` clears its previous list and must never empty the view model's list. The null handling must also hold exactly. `areEqual` treats two nulls as equal, and the `currentPage == null` check has to come before the `!= 1` comparison, which unboxes. A test should pin down four things: the adapter receives a distinct list with the same contents; `showProgress` runs when the current page equals the last page and is not 1; it does not run on page 1; and a null current page matching a null last page still shows progress.